In PairRule, reading from a ByteArraySource and writing to a ByteArrayWriter are two overloads that share the name "matches". Callers such as CompositeRule cannot tell from the call which direction runs. Each operation should carry a name saying whether it reads or writes.

PairRule has two public final methods named matches. One takes a ByteArraySource and reads the level info record and then the time node. The other takes a ByteArrayWriter and writes the first part via writeBody, then the rest. The name hides the difference, so which one runs depends only on the argument type. "matches" also suggests a check with no side effects, when both methods move a position or emit bytes. I will rename them read and write to match what their doc comments already say. I am not changing the bodies or the boolean results.

Because the methods are public, every caller has to be updated. In CompositeRule, the read loop that watches source.position for progress and the write loop over items both call the overloads. Other callers probably exist, and I need a search to find them. A round-trip test should show that reading and then writing a pair still gives the same bytes.